The login screen has two problems. When the WeChat authorization response is missing or incomplete, the step that forwards the open id and access token can crash the app instead of being logged and skipped. Auto-login after the activity is restored should fire only when the password field actually holds a password, but today it checks a different value.

In the WeChat path, the code reads "openid" and "access_token" from `json`, puts them into an intent and calls `startActivityForResult` with 4097. Only `JSONException` is caught, so if `json` is null, which probably happens when the response is missing, a `NullPointerException` escapes and takes the activity down. Null-checking `json` on its own might not cover every null inside that try block. Catching `NullPointerException` together with `JSONException` routes every failure through the existing `AppHelper.logError` and keeps the current behaviour: nothing is launched.

The auto-login check tests `email`, `password`, a non-null `savedInstanceState` and the AUTO_LOGIN flag. The `password` value probably doesn't follow what `passwordInput` holds after restore, so the check can pass or fail against stale data. Reading `passwordInput.getText()` directly ties the decision to what the user sees. The connectivity check that follows stays as it is. Tests should cover a null WeChat response, which must not crash and must start nothing. They should also cover a restored state with AUTO_LOGIN set: login is tried only when both fields are non-empty.